The chat info list screen misbehaves in several ways. While one of the top three items is first on screen, every scroll event asks for another older page, so a small drag fires a burst of requests and skips pages. An empty response shows a toast but leaves the pull-to-refresh or load-more spinner running. After a location change the list is emptied but still shows old rows. The 30-second poll asks for whatever page the user last reached instead of the newest one. Granting or denying camera permission does nothing, and an empty permission result can crash. All of this should work correctly.

The scroll listener on the list checks `findFirstVisibleItemPosition()` in every `onScrolled` call. Whenever the result is below 3, it bumps `mPage` and calls `getData` with code 2. `onScrolled` fires many times during one gesture and also fires with no movement, so sitting near the top produces a stream of requests and `mPage` races ahead. I want one request each time the user scrolls up into the top region. I keep the previous first-visible position in the anonymous listener and fire only when three things hold: `dy < 0`, the new position is under 3, and the previous one was 3 or more. Then I store the current position at the end of every call. Starting the stored value at `RecyclerView.NO_POSITION` means the first layout pass cannot trigger a load. I could add an "is loading" flag cleared in `setData`, but that flag has to be reset on every error and empty path, and a missed reset freezes paging. The edge trigger needs no network state.

This has a cost. If the list is so short that the first visible item never reaches position 3, the scroll never triggers an older page. I think that is acceptable because a short list most likely means there is little history to load. Scrolling down into the top region does nothing, which is intended.

In `setData`, an empty list only shows the "deleted" toast and returns without calling `refreshComplete` or `loadMoreComplete`. That leaves the `refresh` control spinning. I call both in the empty branch. Neither touches `mArrayList`, so the rows stay as they are.

The location callback resets `mPage` to 1 and clears `mArrayList` but never tells the adapter. The RecyclerView keeps its old item count until the next notify, which can show stale rows or hit an inconsistency when it binds. I add `notifyDataSetChanged` right after the clear. The polling coroutine passes `mPage`, so after the user has paged back the poll fetches that old page with code 1. The poll is meant to pick up new content, so I pass page 1. The poll still reads whatever `address`, `lon` and `lat` hold at that moment. How `setData` merges a code-1 result still needs a look, so I can confirm that page 1 lands correctly.

`onRequestPermissionsResult` handles only `IMG_REQUEST_CODE` and reads `grantResults[0]` without checking its size. When the user cancels the dialog the array can be empty, and that read throws. I return early when it is empty. I also add a branch for `REQUEST_PERMISSION_CAMERA_CODE` when the permissions include `Manifest.permission.CAMERA`. If the permission is granted it calls `applyVideoPermission`, and otherwise it shows the same "已拒绝权限！" toast. I should check that `applyVideoPermission` is the function that requests this code in the first place, so the flow continues instead of looping, and that `Manifest` is imported.

Tests should pin down several behaviors. An upward scroll from position 5 to 2 calls `getData` exactly once and advances `mPage` by one. Further small upward scrolls while still under 3 call nothing, and downward scrolls never call it. An empty result ends both the refresh and the load-more states and leaves the list unchanged. A location update leaves the adapter reporting zero items before new data arrives. The poll always requests page 1. A granted camera permission reaches `applyVideoPermission`, a denied one shows the toast, and an empty grant array returns without throwing.